On the device history screen, the start and end chosen in the pickers do not reliably reach the range that the history query sends. Picking a start day should set the query's start. It should also move the end to that same day at 23:59, so the requested track always matches what the fields display.

Right now this date-set listener writes the picked year, month and day into `host.history.calendar`. It stores `calendar.getTime()` in `startDate` and formats that into `startDateEditText`. It then moves `endCalendar` to the picked day at 23:59, stores the result in `endDate`, and writes it to both `endDateEditText` and `endTimeEditText`. The history activity now keeps one pair of values for the query, `startTime` and `endTime`, backed by `calendar` and `endCalendar`. The other pickers are being pointed at that same pair. `HistoryDateSetListener` and `HistoryTimeSetListener2` move to `endCalendar` and `endTime`, and `RecordTimeSetListener` moves to `calendar` and `startTime`. A separate `startDate`/`endDate` pair would be a second copy that the query never reads.

I could keep both pairs and sync them. That invites drift, so I point this listener at `startTime` and `endTime` directly and leave the calendar handling and formatting as they are. Still to check: whether anything else in the project reads the old names. A test should pick a day, then assert that `startTime` carries that date with the start calendar's existing time of day, that `endTime` is the same day at 23:59, and that the three text fields show those values in their formats.